A photo still in camera memory whose size is unknown gets matched to almost any later card photo of the same format, even one shot minutes afterward, so the wrong file is treated as its card copy. Only a card photo taken at nearly the same moment should count as the copy. Otherwise events are attributed to the wrong photo.

Right now `promotionDistanceSeconds` rejects a pair only when kind or format differ, or when both sizes are known and unequal. Otherwise it returns the absolute difference of the two `dateModified` values divided by 1000. Those values are already in seconds, so the division is wrong. Any two photos taken within about sixteen minutes of each other collapse to a distance of 0 and tie. Nothing rejects a pair because the times are far apart. An unsized memory photo, which is the case the size check cannot catch, will match a card photo taken much later.

I'll drop the division and return null once the gap exceeds a small bound, `MAX_PROMOTION_DISTANCE_SECONDS` of 10 seconds, with the bound inclusive. A fixed bound is better than just letting callers pick the smallest distance, because with only one candidate the smallest is still wrong. The bound still needs slack. The card copy keeps the capture time, but a memory photo that had none was stamped when it was read, so the times can drift by a few seconds. Callers probably already treat null as "not the copy", but I still need to confirm that. A test should pin the behaviour with an unsized memory photo: a copy three seconds later gives 3, and a photo five minutes later gives null.